On the house management screen, pressing back does nothing unless the server's last reply code was "-2" or "1". With any other code, or before the reply arrives, the press is swallowed and the user is stuck on the screen. Back should always leave the screen. Only "-2" should still go on to the main screen.

Right now onKeyDown handles only the first back event, where the repeat count is 0, and always consumes it. If Code equals "-2", it shows nocontent, finishes, and starts MainActivity. If Code equals "1", it finishes and hides nocontent. Any other value matches neither branch, so the press is eaten and nothing happens. Code is also read before the network reply sets it. Since Code.equals is called directly, I need to check that its initial value is a non-null default, probably an empty string. Whatever that default is, it currently falls into the dead path.

One option is to add more explicit codes, but that breaks again on the next unexpected value. Another is to fall through to the default back handling. I'd rather turn the "1" branch into a plain else, so every non-"-2" code finishes the same way "1" did. The event stays consumed, and repeat events stay ignored as before. The comment in the reply handler should say "any other" instead of "1". A test should check four things. Back with a code other than "-2" or "1" finishes without starting MainActivity. Back before any reply also finishes. "-2" still starts MainActivity. "1" still only finishes.